When a timer slot's status byte comes back as 52, the timer settings screen does not display it the way it displays timers whose status byte is 48 or 58. Both the first and second timer slots should recognize 52 and show it in that same way, so devices reporting 52 look correct.

In TimerSetActivity, the code that fills in each timer slot branches on the first byte of the received data, TIME1_DATA[0] for slot one and TIME2_DATA[0] for slot two. One branch sits just after the close-label handling. It matches 48 or 58, sets curr_one[0] or curr_two[0] to 5, and copies the following bytes into that array. A value of 52 fails that branch, so it probably falls through to a later branch or to no branch at all, and the slot is shown wrong. The fix that fits the code is to add 52 to the existing OR condition in both places. A separate branch would only duplicate the same body.

Both slots need the identical edit because they are parallel copies. A third slot, if one exists elsewhere in the file, still needs a look. Any earlier branch that might already catch 52 should also be checked, so the new case is actually reached. A test should feed 52 as the first byte for each slot and check that the curr array's first element becomes 5 and that its second element takes the incoming second byte.